Tapping a DFP banner on the home screen does nothing today. The taps are dropped, and the banners' impressions and taps are never tracked. A banner's link should open the way the home screen's other links do, and its analytics should be sent.

Right now the home module's dfpBannerTracker is a no-op, so each BannerIntent is dropped. BannerPresenter already tracks impressions and taps and forwards navigation requests through its navigationCallback. I want to build that presenter, route the tracker into it, and set its callback once the HomeViewModel exists. Link requests then become side effects on the view model, so they go through HomeEffectHandler like every other link.

The effect handler in this file has no case for opening a URL in the in-app browser. I'm adding a NavigateToUrlInBrowser branch that calls navigation.openLinkInApp, next to the deep-link branch. Plain NavigateToUrl maps to the existing NavigateToDeeplink. NavigateToAR has no entrance in home navigation, so it maps to nothing. Tests should check that an in-browser banner tap ends in openLinkInApp with the same URL, and that a plain link still goes through openDeepLink.